The fill rendering code calls into its collaborators through single-letter methods and constants: fill.b(), layer.h(...), L.a(...), MiscUtils.c(...), LottieProperty.a and so on. Nobody can tell from the call site what is being read, registered or clamped. This makes the fill path hard to review and easy to break. The same renaming is happening across the shape model, the keyframe animations, the layers, the utilities and the public property keys. The fill content should use the descriptive names and keep exactly the same drawing and value-callback behaviour.

Today FillContent builds itself from a ShapeFill by calling d(), f(), b(), e() and c(). From the ShapeFill accessors I can map these to the name, the hidden flag, the color, the opacity and the fill type. On the animations, a(this) registers an update listener and m(...) sets a value callback. On the layer, h(...) adds an animation. L.a and L.b open and close a trace section, MiscUtils.c clamps and MiscUtils.l resolves a key path. LottieProperty.a, .d and .C are the color, opacity and color-filter keys. The behaviour is fine. The problem is that none of it is readable.

The surrounding classes are being renamed together. ShapeFill now exposes getName, isHidden, getColor, getOpacity and getFillType. LottieProperty exposes COLOR, OPACITY and COLOR_FILTER. TransformKeyframeAnimation and TextLayer already call addUpdateListener, addAnimation and setValueCallback. Once those renames land, FillContent stops compiling unless I move it to the same names. So the job is a mechanical rename at each call site and nothing more. I considered adding small local helpers or leaving aliases on the old names, but that keeps two vocabularies alive. A straight rename matches what the sibling files do.

I have to keep the semantics exactly as they are. The constructor still builds color and alpha animations only when both the color and the opacity are non-null. It sets the path fill type only in that branch, and otherwise leaves both fields null. In draw, the hidden check, the alpha arithmetic and the clamp to 0–255 stay put, and so does the order of trace begin and end around drawPath. In addValueCallback, the three branches stay in the same order: a null callback clears colorFilterAnimation, and a non-null one wraps it in SimpleLottieValueCallback, registers this as listener and adds it to the layer. One existing oddity remains. draw casts colorAnimation unconditionally, so a fill without color and opacity would fail there. This rename does not touch that.

The other renamed members in this file probably need checking in their own classes. I need to confirm that L gets beginSection and endSection, and that MiscUtils gets clamp and resolveKeyPath with the same argument lists. IntegerKeyframeAnimation must offer getIntValue, and BaseLayer must offer addAnimation. I can rely on the ShapeFill and LottieProperty renames. For the rest I should search the project for the old names so that no caller is left on them. Other content classes probably share these call patterns and need the same treatment.

The LottieProperty constants are compared by identity. Renaming a field keeps the same object, so `property == LottieProperty.COLOR` behaves just as the old check did. Anyone outside who passes the old constant names will need updating. That part of the public surface does change.

For tests, I want the fill behaviour pinned down. Given a composition at parent alpha 255 and opacity 50, the paint alpha should come out as 127, following the truncation the comment describes. An opacity above 100 should clamp to 255. A COLOR value callback should override the drawn color. A COLOR_FILTER callback should install a filter, and passing null should remove it. A hidden fill should draw nothing. Existing tests such as TextLayerTest already move to the new constant and method names, and they should keep passing unchanged apart from that.